In the add-comment screen's setup code, the comment model read from the launching intent sits in a local variable named just `c`. It is used both when opening the comment dialog and when deciding whether to hide the submit button, and the one-letter name makes that logic harder to follow. I'd like it given a clear, descriptive name, with behaviour left exactly as it is.

Right now the setup reads the "model" extra into a local `CommentModel c`. The anonymous click listener on `mAddCommentBtn` passes it to `DialogComment.newInstance`, and later `mAddCommentBtn` is made invisible when `dtalkid` or `c` is null. Those are the only three places it appears. I'll rename it to `comment` in all of them. I'm keeping it a local rather than turning it into a field, so the anonymous listener still captures it the same way and its scope doesn't widen.

Before renaming, I need to check that nothing else in scope is already called `comment`, such as a field or another local. Otherwise the new name could shadow it or fail to compile, most likely inside the listener. Nothing else should change. `postId` still defaults to -1, `dtalkid` is still read as before, and the null check keeps the same meaning. No new test is needed. Existing behaviour is what matters: the button is hidden when either the model or `dtalkid` is missing, and the dialog gets the same model object that was passed in the intent.